The main view model is typed as a generic AppViewModel everywhere, though it serves the admin interface: menu sections, dish editing, exports, language settings and sync status. Its name should say so, so that readers and future changes know which screen's state it holds.

SectionRenderer.g switches on kind. Case 0 and the default branch both cast this.first to AppViewModel, next to a UiState and either a JsonObject or a MenuItem. The same type appears in the fields, constructors and casts of many other components, among them DishRowContent, ExportAction, ToggleButtonContent, SubmitSetAction and SyncIndicatorContent. So the rename cannot be done in one file: every place that stores, accepts or casts the view model has to move to AdminViewModel together with the class itself. A single missed cast would fail at compile time rather than at runtime, even though the fields are typed as Object, because the cast would name a type that no longer exists. Comments that name the type, such as the one in ToggleButtonContent, should follow as well.

I keep the local variable names like appViewModel and the field names like localizer as they are. That keeps this a pure type rename, with no change in behaviour. To check it, I build the project and search for any AppViewModel reference that is left. I also make sure the section and item rows still render.